The thumbnail download entry point in NoteThumbnails carries a trailing "2" in its name, createOrDownloadBitmap2, even though it is the only variant in the class. The suffix makes readers hunt for a first version that isn't there. The method should carry a plain name, and every reference to it, including comments, should agree. Behaviour must not change.

The public static method createOrDownloadBitmap2 handles both paths. It builds a thumbnail from a locally cached resource for some mime types, and otherwise downloads one from the service. It checks free storage and a THUMBNAIL_DB_CORRUPTED preference before downloading. Within this class, a caller further down picks a linked or single-note-share session and then calls the method with checkV4Server passed as sendEvent. The "2" suffix has no counterpart in this class, so it is unclear what it once distinguished. A plain name, createOrDownloadBitmap, reads better and matches the javadoc, which describes a single create-or-download operation.

I'm doing a straight rename, not adding a deprecated alias that forwards to the new name. A wrapper would keep the confusing name alive. The method is public, so I still need to search the whole project for other callers. If there are any, they must be updated in the same change, or the build breaks. Before using the plain name, I also have to confirm that no overload named createOrDownloadBitmap already exists in the class. The debug comment above the corrupted-DB check names the method, so I'll update it too, keeping a later search accurate. The signature, parameters, thrown Exception and logic all stay the same. No new test is needed beyond the project compiling and the existing thumbnail tests, if any, still passing.